The app's pages are XPage @Page fragments, but the application never sets up XUI or registers those pages at startup. Opening a page by its name therefore can't find it. XUI and every page should be ready once the app starts.

Today MyApp.onCreate initializes SPManager and then CrashManager, and then requests a single Tencent location. Nothing sets up XUI, and nothing hands XPage a list of pages. Any open-by-name call therefore has no page to resolve. I'm adding XUI.init(this), followed by PageConfig.init with a list of PageInfo entries. I place both after the preference and crash managers, so that ordering stays as it is, and before the location request.

Rather than rely on XPage's generated page config, I'm writing a hand-kept list in its own class. That class names each @Page but AboutUsFragment under its declared name, or under the class simple name when @Page gives no name. Classes are referenced by string, so a page missing from the build fails only when someone opens it, and a duplicate name keeps the first entry. AboutUsFragment gets a null name, because its @Page name carries the app name. How PageConfig handles a null name still needs a look. A test should open a few named pages and confirm each one resolves to its class.